The YouTube content selection fragment does not work as an ordinary support-library Fragment. Its lifecycle overrides and helper calls use unclear single-letter names such as a(Bundle), g(), l(), v() and p(), so the framework never calls its setup and teardown and the code does not read as standard Fragment code. The screen should create its presenter, build its list, show red messages and clean up through the usual Fragment lifecycle, like the other selection fragments.

Right now YouTubeFragment extends Fragment but overrides a(Bundle) and g() and calls l(), v() and p(), none of which map clearly onto the support Fragment API. So the presenter is probably never created in a real onCreate, and unbinding and presenter.stop() probably never run when the view goes away. I'll switch these to onCreate, onDestroyView, getContext() for the LinearLayoutManager and ContentTypeAdapter, and getView() for the snackbar in showMessage, keeping R.color.red and the 0 duration. Sibling fragments such as CategoriesFragment and ChannelsFragment are getting the same renames, so I'll match them rather than invent wrappers. The provideFragmentManager override returns the oddly named type t from an import that won't resolve cleanly. I'll drop it together with that import, which means ItemsPresenter.ItemsView must no longer declare it. I still need to check that interface and any callers of provideFragmentManager.

Ordering is the edge case I care about. buildItems depends on presenter, so onCreate has to run before the view is built, and the stock lifecycle guarantees that. After onDestroyView, unbind nulls root and recyclerView, so a late showMessage would hand getView() null to SnackbarHelper. I'm leaving that as it is, but it deserves a look. A test should confirm that onCreate sets the presenter before the list is built, that onDestroyView unbinds and stops the presenter, and that the adapter gets the fragment's context.